This fragment's code is hard to follow in a few spots. The ad-loading callback inserts its item using a bare literal for the item type instead of the named constant the bean class provides. The computed ad width and the random room pick are held in variables with meaningless names. The view cache field carries a stray "2" suffix even though there is only one cache. I'd like these cleaned up so the intent reads clearly from the code, with no change at all in behaviour: ads, random room entry and view caching must work exactly as they do now.

Today setViewData computes the ad width in dp as the screen width in dp minus 20 and stores it in a variable called f before passing it to newsFeedHelper's loadListAd. When the ad arrives and the header is not in use, the fragment inserts it at computeAdPosition() as MultipleMomentBean(1, it). The random room picker draws an index from 0 to minOf(2, it.size - 1) into a variable named nextInt, which reads like a call on Random rather than a position in the list. The view lookup cache is a HashMap<Int, View?> named viewCache2, used by findCachedView and cleared in onDestroyView. None of these names say what the values are, and the literal 1 hides that this is the header item type.

My plan is purely a rename plus swapping the literal for a constant. Since no other file is touched, MultipleMomentBean.TYPE_HEADER probably already exists in that class. I still need to confirm that it equals 1, because if it held a different value this would silently change which layout the adapter uses for the ad. Another choice would be a local constant in the fragment, but that would duplicate the bean's own type definitions and could drift from what the adapter switches on, so referencing the bean's constant is the better option. I'll call the width adWidthDp, matching the comment that says it is in dp, and call the picked position roomIndex. viewCache2 becomes viewCache. I need to rename every use of it, in findCachedView and in onDestroyView, and check that no other member of this class is already called viewCache.

Behaviour should be identical. The null-view early return in findCachedView is unchanged, and so is the range bound on the random pick. A test worth keeping or adding checks that the ad inserted into the list has the header type the adapter expects. It should also check that cached views are dropped after onDestroyView.